In several model classes, TrainQuery among them, the constructors sit at the bottom of the file after all the getters and setters. Move them up to follow the field declarations. The goal is a consistent member order that makes the classes easier to read, with no change in behaviour.

In TrainQuery the three constructors come after setPassengers, near the end of the class. They are the no-arg one, the one taking from, to and date, and the one that chains to it and then sets student. Note, NameValue, KeyValueModel and WebDataModel have the same layout. TrafficModel is similar, with its TYPE_TRAIN, TYPE_PLANE and TYPE_BUS constants declared partway down the class. Nothing is wrong at runtime. The problem is only that anyone opening one of these classes has to scroll past every accessor to find out how to build it.

I'll move each constructor block directly under the fields and keep the bodies exactly as they are, including the this(from, to, date) chaining. I'm not switching to a builder or adding static factories, because that would change the API for callers. Java ignores member order, so serialization is unaffected, and no callers need updating. No new test is needed beyond the existing suite still compiling and passing.